Plan step rows need two shared icons that are missing today: a walking figure next to each step's travel time, and a trailing chevron on rows that open something. Both should come from the shared UI helpers so screens show the same Material glyphs everywhere.

ComposeUiHelpers has a private constructor and static helpers, but nothing hands back the icons a plan step row needs. Screens would otherwise each look up Material vectors themselves and risk mismatched glyphs. I'll add two static accessors returning ImageVector: travelIcon for Filled.DirectionsWalk and trailingIcon for AutoMirrored.Filled.KeyboardArrowRight. Both go through IconsKt.materialIcon with the icon name as a string, which is how ButtonWithIcon's new chevronIcon gets its arrow too. I'm choosing the AutoMirrored variant so the chevron flips in right-to-left layouts.

trailingIcon and chevronIcon resolve the same name. I'm keeping both because each belongs to its own component, though folding one into the other may be worth a later look. The row code that draws these icons still has to be wired up elsewhere. A test should check that each accessor returns a non-null vector, and that trailingIcon and chevronIcon resolve to the same icon.